Paging on the "my tip-off replies" list is broken. Every request, first page or load-more, sends the same fixed row number. The backend expects that field to be the number of rows the list already shows, which is 0 for the first page. Because of this, scrolling down probably returns the wrong slice of replies. This screen should page correctly like the other lists being fixed at the same time, and each request's signature must still match the URL.

Right now `load(lastFileId)` builds both the signed string and the URL from the class's `ROW_NUMBER` constant, along with `uid`, `replyType` and `lastFileId`. `onMyRefresh` calls it with 0. `onMyGetBootom` calls it with the id of the last reply, or 0 when `replies` is empty. So the cursor id changes between calls but the row field never does. The server reads that field as "rows already loaded", not as a page size, so it gets the wrong value on every load-more. The system message, activity and political list presenters have the same mistake, so I'm applying the same meaning everywhere.

I'll pass the row count into `load` as a second argument rather than keep a mutable field. The callers already know the context: refresh sends 0, and load-more sends `replies.size()`. With an empty list that gives (0, 0), the same as a refresh. The value has to go into both the sign input and `getMyTipOffsUrl` at the same position, or the signature won't verify. The early return when `getAccountInfo()` is null stays as it is. Once this is done `ROW_NUMBER` is probably unused here, so I'll check for other references before dropping it. A test should check that a refresh sends lastFileId 0 and rowNumber 0. It should also check that a load-more after N replies sends the last reply's id and N, in both the URL and the signed string.